The profile screen loads the user's avatar through a Glide chain of single-letter calls (`.a(...)`, `.d()`) whose meaning is unclear and that probably don't match the Glide API the project builds against. The avatar should load with the user_icon placeholder, no animation, and a circular crop, in code people can read and maintain.

In MyActivity the avatar request chains `.a(avatarUrl)`, `.a(R.drawable.user_icon)`, `.d()`, `.a(new CircleTransform(this))` and `.a(iconImage)`. The calls are overloaded on argument type, so their purpose is unclear. From their positions I read them as load, placeholder, no animation, transform and target. Those are the standard `load`, `placeholder`, `dontAnimate`, `transform` and `into` calls. I'll write the chain with those names and keep the same order and arguments, so the behaviour stays as intended: user_icon shows while loading, there is no crossfade, and CircleTransform crops the result into iconImage.

Fixing only this screen would leave the same pattern elsewhere. ResultActivity, TakeDialog (which even starts with `Glide.a(activity)` instead of `Glide.with`), UpdateQrActivity, and the Room, RobResult and Message adapters need the same naming, and the adapters are already half-converted. Other call sites probably still need a look. A check should confirm the project compiles, and that the avatar shows the placeholder first, then a circular image with no fade.